The promote-goods fragment no longer builds against the helpers and views it depends on. Its calls to the page-tag helper, the router, the commodity filter dialog, the search-word strip, the refresh layout and the child recommend-list fragment use names those classes do not expose, and one child-fragment field it reads is private. The fragment should compile again and behave as before. Tab switches, pull-to-refresh, load-more, go-to-top, sign-in navigation, NPS display, pause and resume, and event tracking should all keep working, with the same tracking keys and extras.

Today the fragment talks to its collaborators through method names that do not match what those classes provide. It builds tracking keys with PageTagHelper.pageTagKey, joinPageTag and ownerPageName. It opens the sign page with IntentRouter.openArticleWithDefaults. It starts the filter flow through CommodityFilterDialog.launcher.launch. It drives the search-word strip with startAutoPlay and stopAutoPlay, and closes a refresh with onRefreshComplete. On the current CommodityRecommendListFragment it calls hasNoMoreData(), isLastScreen, refreshData(true) and loadMore(). These names need to line up with the APIs the rest of the project actually exposes.

The fix is to call each collaborator by its real name rather than add shims around the old ones. PageTagHelper gets buildObjectKey in the three places that take a fragment and a suffix ("indicator" and "resource_block_item"). The NPS view key becomes buildKey with getOwnerPageName. The arguments stay the same, so each key should come out as the same string, which matters because analytics depends on it. I still need to confirm that buildObjectKey really matches pageTagKey's output and doesn't just share its signature. IntentRouter.openArticle takes the same activity, empty title and signUrl. The strip uses startFlipping in onResume and stopFlipping in onPause, so it still rotates only while the fragment is resumed.

On the refresh layout, finishRefresh now calls finishPullLoading(success, noMoreData, null). I don't know what the third parameter does, so I pass null and will check that null means "no extra behaviour" and not something like a message or a callback that must be set. CommodityFilterDialog.observeKeyboard takes the same activity and childFragmentManager. The name doesn't obviously mean "launch", so I want to read that method and make sure it still shows the dialog after the login page opens.

The child-fragment calls change the most in meaning. After a tab switch, finishRefresh gets fragment.isLastPage in place of hasNoMoreData(). Pull-down goes to doRefresh(true), and the class's own comment already names doRefresh as the method that resets the request counter. Pull-up goes to onLoadMore(). Go-to-top now checks atTop, the flag that marks whether the list is at the top of its category. That flag is private on CommodityRecommendListFragment, so it has to become a public var for the parent to read it. I'd rather not add a getter wrapper for one read. The nearby comment still says "isLastScreen", so I may reword it to match.

Null handling stays the same: getCurrentFragment() and getFragment(position) are still reached through safe calls. When the current page isn't a recommend list, pull actions and go-to-top still do nothing. Making atTop public also lets other code write it. I should check that nothing outside the child fragment starts assigning to it.

Most of this is caught by compiling. A behaviour test should check four things. Go-to-top triggers refreshCurrentFragment only when the current page's atTop is true. A tab change passes that page's isLastPage as noMoreData to the refresh layout. Pull-down reaches doRefresh(true) and pull-up reaches onLoadMore on the current page. The indicator, resource-block and NPS tracking keys equal the strings produced before.